The shared test helpers for the screen tests (start the app, sign in, wait for the backend, read toasts, follow to the next screen, tap a row, stand in for an absent module) can only be used by tests in the same package. Screen tests for other packages, such as those covering other modules' activities, cannot reach them and would have to copy the helpers or live in the wrong package. The helpers should be usable from test code in any package, with their behaviour unchanged, so the screen tests can sit next to the code they cover.

Right now TestScreens is a package-private final class, and every helper on it is package-private too: waitFor, startMain, comeBack, both signIn overloads, next, tap, toast, both text overloads, string and module. That works while every screen test shares its package. But a test in another package, say one next to a different module's activities, cannot see the class at all. The helpers hold the repeated choreography: idling the main looper until the OkHttp-backed backend answers, filling in the login fields, reading the last toast's text view and registering a fake router provider. So the choice is between copying that into each package or opening the class up.

Opening it up is the smallest fix and keeps one definition of each step. I'll make the class public and mark each helper that tests call public. The class stays final, since nothing should subclass a bag of static steps. I considered moving the helpers into a separate shared test-support module, but that is a build change for no gain here. Another option is a thin per-package wrapper that forwards to these methods, but Java still needs the original class to be public for that, so it solves nothing.

The private find helper that tap uses to walk the view tree can stay private. It is an implementation detail, and widening it would only add surface. The same probably goes for anything else already private in the class, though I should check the whole file before deciding. The method bodies don't change. That includes the 10-second timeout in waitFor, the "timed out" assertion, the default password "123456" in the one-argument signIn, and the way next asserts the started intent's component class name before setting up the activity. So existing tests should compile and behave exactly as before.

One thing to watch: the public signatures now mention BDKMainActivity, BDKAccountUserLoginActivity and ActivityController. Callers in other packages will import those themselves, which is fine as long as those types are visible to them. It is worth confirming those activity classes are public. If any of them is package-private, a public helper returning it would compile, but callers elsewhere still couldn't name the type. Also, R here is whichever R the file imports, so tests in other modules using text with an id should pass ids from a resource table that resolves in this build.

No production code changes, and no new behaviour needs pinning down. The real check is that the existing screen tests still pass unchanged. The first screen test written in another package should then import these helpers and drive a full flow, such as startMain, signIn and next, to show they are reachable and behave the same from outside the package.